The program list adapter calls the QuickReturn and Picasso libraries through short, unclear method names (b.a.a, a()) that don't match either library's public API. Those calls won't resolve against the published libraries and are hard to read. They should use the libraries' documented methods so the screen builds and behaves as intended.

In bindHolder, the card margin comes from com.etiennelawlor.quickreturn.library.b.a.a(context, 12). The first card gets a left margin as well as a right one, and the rest get only a right margin. The cover load chains Picasso.with(context).load(...).a().into(holder.cover). The name b.a.a is unclear, but given its arguments it is a dp-to-pixel conversion, so QuickReturnUtils.dp2px in the library's utils package is the real call. The bare a() between load and into is a request-sizing step. Since the view size is unknown at that point, it is probably fit(), which sizes the image to the ImageView. I keep the 12 and the position-0 branching exactly as they are, so only the method names change.

The same unclear names appear elsewhere and need the same treatment: EventBus posts, JsonElement checks, the RecyclerView.Adapter overrides in ProgramAdapter, and the Twy nested classes. Otherwise the project still won't compile. A test should check that the margin equals dp2px(context, 12), that only position 0 gets the left margin, and that a non-empty cover URL loads into holder.cover.